When a formula or expression is a context variable with a leading minus sign (for example "-Width"), the formula evaluator never finds that variable, so the negation shortcut does nothing. Negated variable references should resolve to the variable's value, negated in the numeric case.

In FormulaEvaluator, both the string-formula path and the numeric-expression path check for a leading "-". They then look up the rest of the text in the context using StringHelper.trimStart with an empty char array. With no characters given to strip, the lookup key probably still begins with "-". So containsKey fails for a normal variable name and the branch is skipped, leaving the input to later handling that may not treat it as a negated variable. The fix is to pass '-' as the char to trim in both the containsKey check and the getValues lookup, in both places.

One edge case: trimStart with '-' removes every leading minus, so "--x" also resolves to x and still gets a single negation in the numeric path. That matches the intent closely enough. Tests should confirm that "-name" returns the stored string in the first path and that the negated double comes back in the second.